The Alipay H5 test helpers are stuck inside PayByMethodTest. They open the H5PayActivity the payment started, hand its result back to the calling activity, and act out the player paying in the page's WebView. Because they only accept the Unity activity, ChargePageTest has to reach into another test class for them, and a Flutter payment test through the Flutter MainActivity cannot use them at all. All payment tests, whatever activity hosts them, should be able to drive the Alipay page the same way, so that Unity and Flutter payment flows are covered equally.

PayByMethodTest currently keeps a static `started` IntentForResult plus two static methods. `alipayPage` waits until the Unity activity has started something for result, checks that it is H5PayActivity, and builds that activity through Robolectric with the started intent. `returnFrom` feeds the page's result code and intent back into the activity's shadow. Both take an MSLDUnityActivity. The step that imitates paying on the page is written inline in the test. It takes the WebView out of the page's content view, reads `return_url` from the last loaded URL, and passes a redirect to that URL into the WebViewClient's `shouldOverrideUrlLoading`. ChargePageTest already calls `PayByMethodTest.alipayPage` and `PayByMethodTest.returnFrom`, so one test class is acting as a utility class for another.

I now need a Flutter test that pays through the Flutter MainActivity, and these helpers cannot serve it. Nothing in them depends on Unity. They only use `shadowOf(activity)` for the started activity and `receiveResult`, which work on any Activity. I'll move them into Outside, which already holds `await` and `lastOrder` and is shared by all the payment tests, and widen the parameter to Activity. The inline WebView step goes into Outside too, as `payOnPage(page)`, so the Unity and Flutter tests act out the payment the same way. I could copy the helpers into the Flutter test instead, but then two tests would each keep their own `started` state, and the ChargePageTest dependency on another test class would stay. After the move, PayByMethodTest no longer needs the Uri, ViewGroup, Robolectric and ShadowActivity imports, and ChargePageTest switches to the Outside calls.

One edge case is the shared static `started` field. `returnFrom` depends on `alipayPage` having run first for the same payment. That is already how the test works (page, then return), and the second payment in PayByMethodTest sets `started` again before `returnFrom` is used. The redirect that `payOnPage` sends may not carry the same query as the old inline code, which added `out_trade_no` with the order number. I should check that the page still treats it as paid and finishes. Otherwise `assertTrue(page.isFinishing())` and the reply code 0 would fail.

For tests: PayByMethodTest should keep asserting exactly what it did. The paid run must finish the page and answer 0. The back-pressed run must answer -15008 and close the order. ChargePageTest's back-press path must still give -15008. The new Flutter test should go through the same helpers. It should check that the order carries the caller's `mchOrderNo` and a quantity of 1, and that the channel reply returns the extra info once the page reports payment.